When a login code is requested, the code screen locks further requests for a while, and that lock is meant to belong to whoever asked for it. Today the lock is remembered against the selected profile rather than the user actually signing in. So a different account on the same device can inherit another user's countdown or fail to get a fresh one. The lock should follow the session's user, so each account gets its own countdown.

In CodeFragment, both the point where a code is requested and updateLock store and compare the lock owner using getSelectedProfileId(). A stored lock is cleared only when storedUserId differs from that id. The selected profile probably does not change when someone types another username on the login screen, so the comparison can match when it should not. A second user then sees the first user's remaining wait. I am switching both places to getSessionUserIdOrNull(), so writing and comparing use the same source. When it returns null and a lock is stored, the condition treats the stored lock as foreign and clears both the user id and the time together. That seems right for a session with no user yet. I keep clearing both fields at once so no countdown leaks across accounts. The profiles accessor is also being renamed from getUserProfile to getUserProfiles, so every call here must follow. Any other caller of the old name still needs a check.

For tests, the shared login test helper should let a case pass its own username, defaulting to the current one. A test should request a code as one user, then open the code screen as another and confirm the lock is cleared. It should also confirm the lock stays for the same user.